The app's preferences helper does not fit cleanly with the real Kotlin runtime types the rest of the code now builds against. Its lazy provider uses a raw `Lambda` and returns a bare `Object`. The boolean accessors need the names the rest of the project calls them by. This matters so the settings and home screens can be built and run under Robolectric tests.

`AppPreferences` opens the package-named shared preferences through a lazy backed by the inner class `PrefsProvider`. That class extends the raw `Lambda`, implements `Function0<SharedPreferences>`, and overrides `invoke()` with an `Object` return. Against the generic `kotlin.jvm.internal.Lambda`, this raw form is untidy: the type argument is lost, and every caller of the lazy value has to rely on a cast. I'll give `Lambda` the `SharedPreferences` type argument and narrow `invoke()` to return `SharedPreferences`. The covariant return still satisfies `Function0`, and the body stays the same: `getSharedPreferences` with the package name and `MODE_PRIVATE`.

The boolean getter and setter become `getBoolean2` and `putBoolean2`. Their behaviour stays as it is: check the key for null, then read or write with `apply()`. The names are probably needed to line up with callers elsewhere, so every call site of the old names still needs a look. The string and other accessors keep their names. Tests should pin down that toggling a settings switch writes the matching boolean key, such as `AUDIO_RECORDING`, into that same package-named file. They should also check that a value written there beforehand is read back.